Bad input currently lets the run continue: the config writer returns "error" on failure and the config reader skips unknown keys, while sibling readers and math helpers return null, partial arrays or zeros. Every such failure should be logged and end the run, so results never come from silently bad data.

Today customConfig2File is documented to return "error" on any exception, and soldierParseStringLine logs unknown keys and skips them. Callers probably never check for the "error" string. A skipped key quietly leaves a default in place. The parser does not trim and matches keys case-sensitively, so "NUMBER_THREAD = 4" counts as unknown and is dropped, and the user may never notice. The same lenient pattern shows up in the MS1/PF1 readers and in ToolBioMath. Rather than make each caller inspect sentinels, I am adopting one fail-fast policy: log the problem, then end the run. The doc comments here must say that, and I need to check how the surrounding code carries it out, probably through a shared logging-and-exit path.

The success paths stay as before. An empty path still returns the text, and a successful overwrite returns "OK". The ';' truncation on reload is left unchanged. Any caller that compares the result with "error" still needs a look. Tests should confirm that an unknown or space-padded key ends the run, that a write failure ends the run instead of returning "error", and that both success paths behave as before. Catching a process exit in a test probably needs a hook or a separate process.